The Drone booster is out of step with the other boosters (magnet, shield, air strike). It uses older asset names, an `exit()` teardown hook instead of the shared `deactivate()` one, and unclear skeleton calls. Drone should match the shared asset names, the common teardown hook and the readable Spine API, so all boosters behave and read alike.

Right now `initialize()` takes its fallback values from `AnimationIds.boosterCsv` and builds its `BoneBoundEntity` from `AnimationIds.droneAnim`. Teardown lives in an overridden `exit()`, which stops `timer` and flags `bulletSpawner` for removal. `paint` rotates the skeleton with `skeleton.k().u(-90f)`, a call whose meaning is unclear from its name. The sibling boosters are moving to `boosterConfig`, per-entity `...Skeleton` fields, a single `deactivate()` override and `getRootBone().setRotation(...)`. Drone has to follow, or its `@Override` probably no longer matches the base class and its asset references go stale. So I rename the config and skeleton references, turn `exit()` into `deactivate()` with the same body, and spell the rotation as `getRootBone().setRotation(-90f)`. The behaviour stays a fixed -90 set on the root bone each frame before drawing.

In `readFloat` I cast `config.properties.get(key)` to `String`, as the other boosters do. The default passed to `getOrDefault` then has the string type the outer cast already assumes, instead of whatever `get` returns. The lookup order does not change: the map attribute comes first, then the config. A key found in neither place still gives a null to `parseFloat`, which the existing comment already says makes parsing fail. Anything that calls `exit()` on a drone still needs a look. A test should check that a map attribute overrides the config value, that `deactivate()` stops the timer and marks the spawner for removal, and that `paint` leaves the root bone at -90.